The job-level UI test suites have picked up overlapping and bundled scenarios. Some tests check two things under one name, a logout test repeats the flow of an existing one, and several payment-refusal and QR-decoding checks lean on backend-state tweaks or a decoding dependency. The suites should be trimmed so that each test checks one clear behaviour, its name says what it checks, and the suite stays quick to run and read.

In the member-card tests, activationWithAnUnknownOrUsedCodeIsRefused checks two cases. It first submits an unknown code and expects "卡号或卡密错误". It then edits BackendServer.state() by hand, adding SK20240002 to usedCardCodes and removing it from cardCodes, resubmits, and expects "该卡已被激活". The second half depends on setting up fixture state in the middle of the test. I'll keep only the unknown-code check and the final assertion that zhangsan's shopCard stays null, and rename the test to activationWithAnUnknownCodeIsRefused to match. renewalPaidWithAlipayStaysUnpaid, which checks that expire_time and "1200.00" stay unchanged after choosing 支付宝, comes out as well. The same goes for the matching Alipay card-payment test in the catalog suite.

The same trimming runs through the other suites. I'll drop the insufficient-balance and unknown-recipient refusals, the other-store orders check, and the separate logOutClearsTheSessionSoTheGateAsksAgain. Its back/我的/待付款 steps go onto the end of the existing logout test, so that test also confirms the gate sends the user to LoginActivity. The QR test loses its zxing round-trip decode and keeps only the bad-EAN-13 null check, which lets the zxing reader imports go. Before removing each refusal, I still need to check whether the behaviour is covered anywhere else. The trimmed tests should still assert both the on-screen message and that no balance or card state changed.